The PDF and image tests for the gun inventory app leave several behaviours unchecked. Nothing confirms that a long firearm list exported to PDF carries over onto a second page that has a page number and does not repeat the title. Nothing confirms that cancelling the document picker during a single-gun PDF export shows the failure toast. In the image viewer, nothing confirms that non-image files are turned away, that downloading the same image twice is refused, or that deleting the primary image makes the next image primary. These paths are easy to break without anyone noticing, so they need test coverage.

The test class already has helpers for the export and viewer flows. exportList produces a PDF from the main activity. readPdf extracts text and renders pages. openGun opens a detail screen. viewerButton, answer, awaitToast, imageNames, primaryImage and pager drive and inspect the image dialog. The existing tests seem to cover only the ordinary paths, such as a short list that fits on one page and a viewer holding images g1.png and g2.png. I will build two new tests from these helpers instead of adding new infrastructure.

For the multi-page summary I need a list longer than one page. I will add ten Savage rifles through GunDatabase.UpdateGun with an id of -1, giving them serials SV-0 to SV-9, using GunDatabaseTest.gunValues to build the values. Together with the seeded guns this should overflow the first page. The test will read two pages from the PDF. It will assert that "GunSafe - Firearm List" appears exactly once, by counting split pieces with a -1 limit so that a match at the end is still counted. It will also assert that the footer "Page  2" is present. The double space is deliberate because that is how the footer is formatted. Last, it will check that serials from both ends of the list are present, namely ABC123, RG-2222, SV-0 and SV-9, so that no rows are lost at the page break.

In the same test I will check the cancelled picker. On a gun detail screen I will click action_pdf_export, take the pending activity request from Robolectric's shadow, and send back RESULT_CANCELED with no data. The toast should then read "PDF Export Failed!!!". A null intent is the edge case here, because the handler must not crash when no URI comes back.

The second test covers the image rules. To add a text file I will write notes.txt into the app's files directory and serve it through FileProvider with the net.mimevex.android.fileprovider authority. After that the toast should read "Image NOT added!!!" and the image list should still be g1.png and g2.png. For the duplicate download I will press "Download image" once, reset ShadowToast, and press it again. After the looper idles, the latest toast should read "File already exists!!!". Resetting in between makes sure I am asserting on the second attempt's toast and not the first one's. For deletion, I will first confirm that the pager is at position 0, which is the primary image g1. Then I will press "Delete image", find the DeleteImageDialog by the tag "gunImageDelete", and click its positive button. Afterwards only g2.png should remain, and it should be the primary image.

Writing the bytes requires java.nio.file.Files, so I will import it. No production code changes. These tests only pin down behaviour the app is already expected to have.